After signing in on a new session, the home appears, and nothing asks the user to verify the session. The session verification flow, with its choice of another device or the recovery key, exists, but the logged-in flow never opens it. It can only be reached directly, as tests do. A user with other devices can therefore run with an unverified session. What is wanted is this: while the session is not verified, the verification flow shows above the home once the flow is built. When verification completes, it closes and the session counts as verified.

The logged-in flow class (ImageItem) puts the home on its root target. In onBuilt it only launches syncService.loadSyncState() on lifecycleScope. Its resolve handles the start chat, create space, settings and room targets, and nothing there touches ftueService or verification. The verification flow node, app.async.work.ScreenNode, takes a verify.VerificationNode.Callback with onDone and onBack. Today it is only built by hand in tests. In the session graph, FtueService is created without any verification source, so it probably cannot yet tell whether the session is verified. That graph has to change in step: it should pass the matrix client's sessionVerificationService into FtueService and register a factory for ScreenNode, and likely for its choice screen too.

My plan is to add a second launch in onBuilt. It checks ftueService.needsSessionVerification() and, if true, pushes SetHeadingAction.INSTANCE onto the back stack, so the flow sits above the home rather than replacing the root. The check has to be a suspend call in a coroutine because the verification state comes from the client. The home still renders first, and the flow then covers it. I considered gating the root target itself. That would mean reworking what RootTarget resolves to, whereas pushing fits how rooms and settings already go above the home.

In resolve, SetHeadingAction.INSTANCE builds the ScreenNode through roomlist.createChildNode, passing a callback as its plugin. onDone sets ftueService.sessionVerified.value to true and pops the back stack. onBack does nothing, so the user cannot simply back out of verification. One edge case: if the check returns false, nothing is pushed. Another: if the user opens a room before the check finishes, the flow lands above that room. That is probably acceptable, but worth keeping in mind. The class doc comment should mention the new behaviour. The pop import is needed.

Tests should drive the real activity. After sign-in as a user with another device, the verification flow should appear over the home. Verifying, whether by emoji or by recovery key, should return to the home with the session verified. A wrong recovery key should be refused. The recovery-key test that built ScreenNode by hand in the secure backup flow test moves to this end-to-end test.